The regular (non-video-circle) message bubble in a 1:1 chat is only partly drawn. It shows a bare column: the channel badge as plain text, the message content, a cancel or retry button, and the reactions as text lines. It has no bubble surface or shape, no selected or highlighted look, no time and delivery-status footer, and no click handling beyond the long press. The bubble should look and behave like the app's real chat bubble, with the channel badge set around it when there is one and the bubble alone when there is not.

Right now the body lambda opens a "column" node and attaches a long click using ClickCallbackAction kind 7 with bubbleSize and onLongPress. It writes the channel badge as a text line ("label title" or just the label). It then invokes MessageContent with its 36 captures and adds a progress node plus a "Cancel upload" button while an upload is running. If the message is mine and its status is DeliveryStatus.FAILED, it adds a "Retry" button instead. Last, it prints each reactions entry as "key value" text and closes the column. The private button helper exists only for those two buttons.

The project already has the real bubble in ShareSheetContent. It handles the shaped surface through BubbleShapes.bubbleShape, the container colour for selection, focus and highlight, the attachment width bounds, click and long press, and the footer. CountBadge.IconBadge already puts a badge around a composable slot. I don't want to keep growing this hand-built column with a surface, overlay and footer, because that would copy what ShareSheetContent does and the two would drift apart. So the body becomes a single call: IconBadge with channelBadge, the modifier constant, and a composable lambda that wraps a new ShareSheetContent. The column, the text badge, the reaction lines, the buttons and the button helper all go away.

The bubble takes this lambda's captures except the badge, in the order this lambda declares them, and ShareSheetContent binds them by position. Its field names don't always match what I pass: shareState goes to bubblePosition, selected goes to isFocused, channelInfo goes to attachment, and status goes into its shareState slot. For that to type-check, ShareSheetContent needs some changes. Its attachment field becomes ChannelBubbleInfo and its shareState field becomes DeliveryStatus. Its default style probably comes from BubbleStyle. Selection should follow renderMessage's selected flag, which is isFocused there, not message.isSelected. The click handlers passed in must be K6.a_2, so ClickActionHandler and ClearAndRunAction switch from Function0 to K6.a_2, with c() as the invoke. Other callers of those two classes still need a look.

There are edge cases. With a null channelBadge, IconBadge has to render the bubble alone, with no empty badge row. The old code passed replyText as an empty string when it was null, and now I pass it through as is. I need to confirm ShareSheetContent handles a null there, or keep the fallback. Retry and cancel are now ShareSheetContent's job through onRetry and the cancel callback. Its condition for showing retry should still be "mine and FAILED" so a failed incoming message shows nothing. Reactions now come only through the reactions list the bubble receives. I should check that the map on the message isn't needed separately.

Because the argument list is long and positional, a swapped pair of same-typed callbacks would compile and silently misroute taps. That is the main risk, so I'll check each position against how the callbacks are used inside ShareSheetContent.

A test should pin down several things. A plain message renders the shaped surface with the time and status footer. A selected message gets the selected colour from the selected flag, not from message.isSelected. A highlighted message shows the overlay. Long press still delivers bubbleSize to onLongPress. An own failed message offers retry, while an in-progress upload shows progress and cancel. With a channel badge the badge wraps the bubble, and without one only the bubble appears.